The server-side tracking payloads report employee savings and rewards savings under each other's names. Whatever is computed as employee savings is sent as rewardsSavings, and the absSavings figure is sent as employeeSavings. This happens for per-item entries in two places and in the aggregated Savings totals. Analytics dashboards therefore attribute the two discounts to the wrong program, and the values need to land in the right fields.

In ServerSideTrackingHelper, three places build savings data: two per-item builders and the function that returns a Savings summary from summed lists. All three pass absSavings into employeeSavings and the local employeeSavings into rewardsSavings. The local variable names are presumably correct, since employeeSavings holds the employee discount and absSavings holds the rewards/ABS discount. The fault is only in the crossed assignment of named arguments. I will swap them so employeeSavings = employeeSavings and rewardsSavings = absSavings, with .toString() at the item level and .sum().toString() for the aggregate. I will not rename the locals or reorder how they are computed, because that would touch far more code for the same result. clubcardSavings, j4uSavings and totalSavings already look right and stay as they are.

Whether absSavings really means rewards should still be checked against wherever it is populated. If that is wrong, the fix belongs there. Anything downstream that compensated for the swap would also need a look. A test should build an item with distinct employee and ABS amounts and assert that each lands in its own field, both per item and in the summed Savings.